Accessory chains can fire today when a player attacks, hits, or gets hurt, but not when a player kills something, and not on a steady per-tick basis. Chain definitions that expect to react to a kill, with the victim as the target, or that expect to run continuously every server tick with no target, never fire. Both trigger points should work on the server, so these definitions behave as authors expect.

Right now the events class registers listeners for attack, hit, and hurt on the Forge bus. Each one checks that it is server-side and then calls ChainScheduler.onTrigger with a trigger id, the player, and a target. The HURT handler resolves its target through attackerOf from the damage source's entity. There is nothing wired for kills or ticks, so TriggerPoint.KILL and TriggerPoint.TICK never reach the scheduler. Whether those two enum constants already exist or still need adding to TriggerPoint is something I need to check.

For kills I'll listen to LivingDeathEvent. I take the source's causing entity, m_7639_, the same accessor the hurt handler uses, and only go on if it is a Player. That way pets, projectiles owned by mobs, and environmental deaths are all skipped, while an arrow a player fired still counts, because the causing entity is the shooter. The victim, event.getEntity(), becomes the target. I skip the client through the level's f_46443_ flag, the same way the existing handlers do. For ticks I'll use PlayerTickEvent. It fires twice per tick, once per phase, so I keep only END, and I skip the client side so chains run once per tick on the server, with a null target.

A tick trigger runs every tick for every player, so onTrigger has to stay cheap when no chain listens for it. That is probably worth a look in ChainScheduler. Tests should check that a player kill fires KILL with the victim as target, that a kill by a mob does not fire it, and that TICK fires exactly once per server tick and never on the client.